The lifecycle helper code still uses bare `getClass()` calls as hidden null checks and class-initialization triggers. They make the intent hard to read and leave odd no-op statements behind. The null contract should be explicit and readable, and behaviour should stay the same otherwise.

In `addCallback`, `listener.getClass()` exists only to throw NullPointerException on a null listener. The Javadoc even says it "fails at getClass". Using `Objects.requireNonNull(listener)` states that contract directly and keeps the same exception type. The doc comment should then just say a null listener fails with NullPointerException. In `installReportFragment`, `LifecycleReportFragment.LifecycleCallbacks.Companion.getClass()` on API 29 and above appears to be a null-check or class-load idiom. I'm dropping it and keeping `LifecycleRegistryHelper.register(activity)`. I still need to check whether anything relies on that class being initialized before registration.

The same cleanup goes into `CallbackRegistration`. That means dropping the redundant `callbackData.getClass()` and `dispatcher.getClass()`, the casts to `CallbackDispatcher` and `LinkedHashSet`, and the now-unused import. Without `dispatcher.getClass()`, a null dispatcher still fails at the `activeRegistration` dereference. A test should confirm that `addCallback` with a null listener throws NullPointerException even when the activity is not a `BackPressedOwner`.